The community participants interactors implement CommunityParticipantsContract.ViewInteractor, but the contract has moved into the participants.base package, and its member-click and page-loading methods are now onMemberClicked and loadPage. The members compact view interactor still imports the old location and overrides openUserProfile and openParticipantsList, so it no longer compiles. It needs to implement the contract as it stands now, with unchanged behaviour.

Today CommunityMembersParticipantsCompactViewInteractor imports the contract from participants and overrides openUserProfile and openParticipantsList. Since the contract now lives in participants.base and uses new method names, these overrides no longer match anything. The fix is to follow the contract: point the import at participants.base, rename openUserProfile to onMemberClicked, and rename openParticipantsList to loadPage. I keep both bodies exactly as they are. The click handler still returns early when the context is null and initializes RtAdidasCommunity configuration before anything else. The list opener still does nothing without a context, and otherwise builds ARParticipantsListExtras with false as the second argument and starts CommunityParticipantsListActivity.

I could keep the old names as wrappers, but nothing in the contract calls them, so they would be dead code. The sibling interactors for crew list, crew compact and members list get the same import and renames. The request-params interactor gets the same import change, and the members list presenter is updated too, because they use the same contract. Other names in this file should still be checked against the current contract. A test should confirm that onMemberClicked and loadPage do nothing with a null context, and that loadPage with a context sends the extras under "arg_extras" to the list activity.